The buy-now confirm order screens (ConfirmOrderActivity and ConfirmOrderActivity2) read the single wholesale line from the buy-now preview through a separate order-module copy of the wholesale bean. That copy duplicates product_module's Wholesale and can drift from it. The screens should use product_module's Wholesale directly, so one shared type describes a wholesale line.

Today convertData in both confirm activities casts the result to ConfirmPro and takes confirmPro.getWholesaleOrders().getWholesale() into a Wholesale2 local. ConfirmPro.WholesaleOrders now declares that field as com.pelbedex.product_module.fony.bean.Wholesale. So the Wholesale2 type no longer matches, and the Wholesale2 import has to go. I can't just import the product_module class, because both activities already import com.pelbedex.order_module.fony.carts.Wholesale for the cart path. The simple name would clash, so I write the fully qualified name on the local instead. The carts Wholesale extends the product_module class, but I shouldn't use it here, since getWholesale returns the base type.

Whatever the rest of convertData reads from the local must exist on the product_module bean, and I still need to check that. In particular, getAmount there is apparently not typed as Number, since the carts subclass casts it. If the code does arithmetic on the amount, it may need a cast. It's also worth searching for any remaining Wholesale2 references before deleting it. A test should check that a new/buyNowForOne payload gives the same order line as before.